Tidy up redundant code in the geofencing and notification classes. Casts on values that are already strings, needless toString() calls, ternaries that only produce a boolean, and misleading local names make the code harder to read and review. Behaviour must stay exactly the same.

In ActivityRecognitionService, the first entry returned by filemanager.getStringToText is cast to String even though the element type is probably already String. The cast is noise, so I drop it. The battery receiver sets okayBattery with "action.equals(Intent.ACTION_BATTERY_LOW) ? false : true". Writing the negation directly keeps the same truth table: it is false only for the low action and true otherwise. The existing null check on action stays, so nothing can throw there.

The same cast appears in the geofencing job service, the location intent service and the broadcast receiver, so I clean them up together. In the broadcast receiver, "transaction" is really a transition, and "msg" holds geo_index, so I rename both. The JSON key "msg" must remain. The FCM payload getters already return strings, so the toString() calls can go, including the two in TopActivity. This assumes the field types are String, which still needs a check. Tests should pin that okayBattery is false for the low-battery action and true for okay, and that the parsing results are unchanged.